The Robolectric test classes each carry private copies of the same harness code: signing up a fresh farmer and logging in, finding a fragment on a screen, typing into a field, opening the search view, reading the titles of a RecyclerView, and posting to the stub server's API with the farmer's token. QueryTest even reaches into AuthTest for preferences and farmer creation. The copies drift apart and make the tests longer than they need to be. I want QueryTest, like the other suites, to rely on the shared AppRun harness for these steps, with every test checking exactly what it checks today.

QueryTest keeps its own set of helpers. `newFarmerHome` makes a new mobile number and farmer through AuthTest, opens ActLogin and signs in there. `page` walks the support fragment manager for the first fragment of a given class. `type` sets an EditText's text. `search` finds a SearchView by walking the decor view with a recursive `find`, un-iconifies it and submits a query. `titles` and `openRow` each scroll a RecyclerView position by position, idle, and read `txt_title` from every view holder. `api` opens an HttpURLConnection, sets the token header from `AuthTest.pref`, writes the body and parses the reply with JsonParser. ProfileTest and AuthTest hold their own versions of the same steps, which is why AppRun is taking on sign-in variants, typing, selecting, text reads, fragments, rows, titles, search, prefs and HTTP posting.

In QueryTest, each call site should go to AppRun. `page(services, X.class)` becomes `AppRun.fragment(services, X.class, 0)`. Going by the call shape, the third argument is probably an index among the matching fragments, so 0 should give the same first-match result `page` gives now. I need to confirm that in AppRun before relying on it. `type`, `search`, `newFarmerHome` and `AuthTest.pref` move to their AppRun counterparts. `api` shrinks to `AppRun.json(AppRun.post(route, AppRun.pref("access_token"), "application/json", bytes))`, so the route prefix and token header live in a single place.

I could delete the local helpers and inline AppRun calls everywhere, but `titles` and `openRow` are used in many tests and read better with the solutions list named. I keep both as thin wrappers around a small `solutionList` helper that fetches `recycler_solution` from FragSolution. `titles` becomes `AppRun.titles(solutionList(...))`. `openRow` no longer scans on its own. It takes `titles(services).indexOf(title)`, fails with "no row" when that is negative, gets the row via `AppRun.row`, and clicks either the row or the given child view.

That rewrite of `openRow` carries a subtle risk. Today `titles` skips a position when its holder is null or has no `txt_title`, so the list it returns can be shorter than the adapter. An index taken from it would then point at the wrong adapter position. The old `openRow` compared text in place and could not misalign like this. For the solution list every row should have a title, but I want AppRun's `titles` and `row` to scroll to the position and idle before reading, as the current code does. Duplicate titles resolve to the first match in both versions, so that behaviour stays the same.

Several imports also go: Fragment, SearchView, ViewGroup, JsonParser, ActLogin, and the java.io and java.net stream classes. Each one I remove must no longer be referenced. StandardCharsets and OutputStream stay, because `api` still encodes its body and the attach helpers still write files. `services`, `attach`, `record`, `ask` and the other query-specific helpers stay here, since they are specific to this suite. Any remaining callers of AuthTest's `pref`, `newMobile` or `newFarmer` elsewhere need a look so they don't break if those move.

No new behaviour comes in, so the existing suite is the check. The attachment tests, validation snackbars, paging and search, thread replies, edits and chat should all pass unchanged. Paging and row opening exercise the shared `titles` and `row`. The helpline check exercises `fragment` with index 0. The API setup calls exercise `post` and `json` along with the token preference.